On home, the "payments due" count shows Western digits even when the app's numeral style is Arabic-Indic, which other numbers such as amounts probably follow. The count should use the chosen numerals, so that the screen reads consistently for users who picked that style.

The home test seeds two customers with dues (Hana and Omar) and waits for "2 payments due". It then types "nobody" into the search field and checks for "No matches.". Finally it taps the count and expects the reminders screen to list both customers. The count text is probably built with plain integer formatting. Amounts, by contrast, probably go through the numeral-style setting, whose default appears to be Arabic-Indic: choosing Western is what turns "٣٠٠" into "300". That explains the mismatch. The fix is to format the count with the same numeral formatter the amounts use, not to hardcode the digits.

The test should wait for "٢ payments due" and tap that exact text, so that it pins the digit style in both the check and the navigation. The English words around the number stay the same. I still need to check any other due-count strings, such as the reminders screen. Those screens are probably covered by the reworked settings test, which checks that each choice takes effect on home, on reminders and on the daily alarm.